The bank list screen, where a user picks a bank while adding a card, no longer builds against the current shared UI library and fragment APIs. It and the screens around it need to compile again and keep working as before. Choosing a bank should still fill in the card's bank name and code, then move on to the province and city choice screen.

Today `BankAdapter.loadPage` declares its callback as taking a non-null `List<BanksEntity>`. `onItemClick` reads `items[position]` as a property and navigates with `CommonActivity.fragmentHelper.openFragment`. `onCreateView` and `onViewCreated` take a nullable inflater and view and unwrap the inflater with `!!`. These overrides probably no longer match the base declarations. The list adapter base seems to type the page callback as `(List<T>?) -> Unit` now, so a failed or empty load can pass null. It also seems to expose the items through `getItems()` and not a Kotlin property. The fragment helper's method appears to be called `showFragment` now. The framework callbacks probably declare the inflater and view as non-null. The fix is to match those signatures rather than work around them with casts or wrappers. Making the parameters non-null also lets the `!!` on the inflater go.

Behaviour should stay the same. The click still writes `bankName` and `bankCode` into the same `bankCard` object the fragment was built with, so the caller sees the choice. It then opens `ChoiceProvincesFragment` with that object. The callback passed to `loadPage` goes to the loading callback unchanged, so null handling stays with the loader. The same adjustments are needed in `ChoiceProvincesFragment`, `LogisticsAddressSelectFragment` and probably other adapters that override `loadPage` or read `items`. A test should check that tapping a row sets both fields from that row and opens the province screen with the same card.